In SingleImageHolder, the public field `imageType` holds the small badge overlay that appears on animated images. The name reads like a type value or an enum rather than a view, so anyone working on the layout or adapters can misread what it is. Rename the field so it plainly describes the badge view it holds, with no change in behaviour.

Right now the holder looks up R.id.news_joke_imagetype into a public ImageView called `imageType`. The bind code hides it with GONE when the image is not animated. The loadingListener's onLoadingComplete sets R.drawable.image_type on it and makes it VISIBLE. The field plays the role of a badge, but the name sounds like a classification, especially beside calls like img.isAnimated(). I'll rename it to `typeBadge`, which matches the comments that already call it "the badge". I'm keeping the view id and the drawable name as they are, so no layout or resource files need to change and the rename stays contained.

The field is public, so code outside this class could reference `imageType`. I still need to search the project for other uses, for example adapters or subclasses, and update them. The show/hide logic stays the same: non-animated images hide the badge, and only the listener shows it. Existing tests should cover this. If I add one, it should check that a non-animated bind leaves the badge GONE and that load completion makes it VISIBLE.